Setting the "text" edit-field parameter on an empty document does nothing today, because there is no current element to put the text in. Typing into an empty document creates an element, so setting the text should do the same. The text should then land in that new element.

Right now `set` takes the element at `view.documentPosition()` and returns early when the view is null, when change is not allowed, or when that element is null. An empty document has no element, so the text parameter is dropped without any sign. The null element is the only part that needs different handling. A null view or a view that refuses changes should still return early.

My plan is to keep the early return for a null view or for `!view.changeAllowed()`. Then, if there is no current element, I call `view.insertText("")`. That is how typing brings an element into being, and I am probably better off reusing it than building an element by hand. Afterwards I read the element again from the document position and carry on with the normal path. That path puts the first line into the element and splits off the later lines at the line breaks, so multi-line text into an empty document should still become several elements. A test should set single-line and multi-line text on an empty document and check the resulting elements. It should also check that a view that refuses changes stays empty.